The stop list adapter names its stop-name TextView `txtEs`, which says nothing about what it holds. It also calls `toString()` on a value that is probably already a String. The code should read plainly and match the other list adapters being tidied the same way, without changing what a stop row displays.

Today, `getView` in AdapterListaParadas inflates `item_lista_paradas` and looks up `R.id.txtnombrelinea` into a variable called `txtEs`. It sets the normal typeface and black text, then fills it with `getNombreLargo().toString()`. The name `txtEs` is opaque, and the same vague name appears in the line, route and address adapters. So I'm renaming it to `txtNombreParada` here, and giving each sibling adapter a name that fits its content. I'm keeping the `R.id.txtnombrelinea` layout id as it is: renaming it would mean editing the layout XML too, and that is outside this cleanup.

`getNombreLargo()` is probably already a String, so `toString()` adds nothing and I'm dropping it. One edge case: a null long name used to throw at the `toString()` call. Now it goes straight to `setText`, which probably just shows an empty row, though I should check that. A test should confirm that each stop row still shows the stop's long name in black with the normal typeface.